The convenience-services map filter screen fetches the whole list of service nodes in a single request, so it does not page the way its load-more list expects. When that request comes back empty, the screen does not treat it the way it treats a failed one. The phone entry on each list item does nothing when tapped. Users should get paged results, a sane state when nothing comes back, and a way to dial a service's phone number straight from the list.

Right now the request in this activity builds its URL with only the type=app_convenience query, so every call returns the whole set of nodes. The list already has load-more wiring through list_bmfwmapfilter.setCanLoadMore and a currentpage counter, but nothing reaches the server. I'll append limit=20 and page=currentpage to the URL. That matches the page size of 20 used by the new job-list screen, which keeps the two consistent. I still need to check that currentpage starts at the right base and is incremented on load-more, and that setCanLoadMore(false) fires when a page comes back short.

The handler already has a branch for HTTP_FAIL_Code_in that hides the loading and no-content layouts. An empty response, HTTP_NULL_Code_in, currently matches none of the cases, so I'll let it fall through into the fail branch rather than write a new one. This probably needs another look later if an empty first page should show the no-content view instead. For dialing, onClick gets a case for R.id.callphonerlt. It reads the row position from the view's tag, looks up secondadapter.listDatas, and starts ACTION_DIAL with a tel: Uri built from field_phone. ACTION_DIAL only opens the dialer, so no call permission is needed. The adapter must set the tag and the click listener on that view, and an empty field_phone should be considered. Tests should check the page parameter in the URL, the empty response behaving like a failure, and the dial intent carrying the tapped row's number.